Setting keys are typed as raw strings all over the app, such as "MenuIncludeUpdate", "StartInOfflineMode" and "WebServerURL" here and in other classes. A typo compiles fine and quietly makes a lookup return null, so the default wins without any warning. I want every setting key to come from one shared, named definition, with the stored key strings unchanged so that existing saved preferences still load. Magic numbers and redundant casts near these call sites should go too.

In MainFragment, onPrepareOptionsMenu reads four menu flags through OMSettings.getSettingBool with literal keys. A missing flag counts as shown because of the `?: true`. The update item is also hidden in online mode, since Elvis binds tighter than &&. If any literal were misspelled, the item would simply count as shown. OmnisController, MainViewModel, OMImmersiveFragment, PushRegistrationManager and the notification channel code all repeat the same pattern. So I'm replacing the literals with constants grouped under OMSettings.IDs, and the interface-side names with SettingNames and Features. I'm choosing constants over separate typed accessors per setting because the generic getSettingBool/getSettingString API and group lookups like getSettingsForGroup stay as they are.

The risky part is the constant values. Some names differ from their stored keys: OMNIS_WEB_URL has to map to "WebServerURL", START_OFFLINE to "StartInOfflineMode", and PUSH_NOTIFICATION_CHANNELS_GROUP to "pushnotification_channels". Each one has to keep the exact existing string, or saved preferences and the settings XML stop matching. The Elvis precedence stays untouched, so the menu logic reads the same. While I'm in onStart, the `as ComponentActivity` cast goes. requireActivity() already returns a FragmentActivity, which is a ComponentActivity, so OmnisController's constructor still accepts it without the cast. That also drops the now-unused import.

A test should cover menu visibility in three cases: settings absent (all shown, with the update item also needing offline mode), each flag set false, and About/Credits staying mutually exclusive. A second test should check that each IDs constant equals the key used in the settings definitions, because a mismatch would fall through to the defaults and look like correct behaviour.